Hiding/blocking a member only works from inside the member info dialog. It should also be possible from other places, for example a confirmation dialog, and from screens other than DateTab. Those should not crash when the date tab's top menu isn't there.

Right now addBlockMember is an instance method on MemberInfoDialog. It reads the "BLOCKED_LIST" preference through the dialog's own context field and appends the member id, using "//" as separator. Then it writes the list back and shows a toast. At the end it casts context to DateTab without checking and calls setTopMenuItem(1). So another dialog that wants to block someone would first have to build a MemberInfoDialog. And any caller whose context isn't a DateTab would hit a ClassCastException.

I'll make the method static and pass the Context in explicitly. Its body uses nothing from the instance except context, so this is a small step, and the new confirmation dialog can call MemberInfoDialog.addBlockMember(context, memberid) directly. I'm not moving the logic into a separate helper class, to keep the change small. The DateTab cast gets an instanceof guard: off DateTab, the list is still saved and the toast still shows, and only the menu refresh is skipped.

Existing callers inside MemberInfoDialog need to pass context now, so those call sites still need a look. A test should check that blocking from a non-DateTab context appends the id and does not throw.